The check-in and payment screens branch on a bare integer ttype: 0 for sign-in clerk, 1 for gift clerk, 3 for cashier registration. Nothing at those call sites says what the numbers mean, and each file repeats them on its own. We want these role checks to read as named roles, shared across the presenter, activities and model. That makes the code readable and keeps the role values consistent.

In CheckTaskPresenter the sign-in flow compares iCheckTaskView.getTtype() with 0 or 1 to take the clerk path: signature sign-in or phone sign-in and gifting. It compares with 3 to hand qR to intentActvity for cashier registration. CheckTaskActivity, CheckTaskModel, SweepCodePresenter and CaptureActivity all test the same literals. The only hint of their meaning is a comment here and there, such as "Ttype 0 is sign-in only and 3 is sign-in plus payment". If any file drifts, roles get misrouted without any error.

I'll compare against named constants in the shared Constants class instead: LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK and CASHIER_REGISTER. That class already holds values like SIGN_QR_CODE, so I won't add a separate enum. An enum would also mean changing the int that comes through the intent extras and the getTtype() signatures. The constants have to equal 0, 1 and 3 so behaviour stays exactly the same. They also have to be compile-time constants, because CaptureActivity uses them as switch case labels. Every site that tests ttype needs the same swap, and other places that still use the raw numbers probably need a look too. A test should confirm that each role still reaches the same model call and the same target activity as before. It should also confirm that an unmatched ttype still does nothing.